When a user with a payment password confirms receipt of a mail order from the order list, the app sends the confirmation to the deposit-payment endpoint instead of the mail-order receipt-confirmation endpoint. Confirming receipt should hit the right endpoint, then open the order comment screen.

In PaymentDialogActivity, the branch for typeFlag 19 opened from the order list calls confirmReceipt with ApiUrls.DEPOSIT_PAY. That looks like a copy from the neighbouring deposit-payment branch. The password dialog does its job, but the request goes to the deposit endpoint. The server then probably treats it as a payment, not a receipt confirmation. The fix is to pass ApiUrls.MAIL_ORDER_CONFIRM_RECEIPT there. I will leave the installment path for the not-from-order-list case alone. I am not writing a new request path, because confirmReceipt already takes the URL as an argument.

There is no test for this flow yet, so I am adding one to MailOrderJobTest. It logs in as 13911110001, a fixture user with a payment password, and opens the waiting-to-receive orders. It taps the first button on the 纯棉四件套 row and follows to PaymentDialogActivity. Then it types 123456 into order_pay_password_edit. The test must pin down the exact request: the MAIL_ORDER_CONFIRM_RECEIPT path with PayPwd "123456" and OrderCode 2016120003. After that it must follow to OrderCommentActivity. A wrong URL then fails the test directly, not through some later screen.